In the public-no share dialog, two view fields are misnamed. `weiboView` holds the WeChat share button and `dyView` holds the Sina button, so a comment is needed to explain the mismatch. Readers should be able to tell which button each field holds from its name alone.

Today the dialog looks up `R.id.wechat_share` into `weiboView` and `R.id.sina_share` into `dyView`. A comment warns that the field names do not follow the ids. It also notes that `onClick` switches on ids, so the sign sent always follows the id. Behaviour is therefore correct. The problem is that anyone editing these fields is likely to wire the wrong button or assume a Weibo or Douyin option exists. I am renaming the fields to `wechatView` and `sinaView` so they match the ids. After that the comment is redundant and goes away.

Because `onClick` dispatches on view ids rather than field identity, the rename does not change which sign is sent. I still need to check the rest of the class for any other uses of the old names, such as visibility toggles around `line1` and related views, and update them all. The other share fields, `pyqView`, `qqView` and `cancelView`, keep their names. A test should confirm that tapping each button still emits the sign matching its id.